The repositories compare server status codes against bare numbers like 5000 for success and 4001 for an invalid token, scattered across every call site. This makes the meaning unclear and risks drift if the server's codes ever change. The wanted outcome is that these codes have a single named definition that every repository checks against.

Right now the sales repository checks `response.body().getStatusCode()` against the literal 5000 in two places: once when fetching offers before wiping and rewriting `SpecialOffer` rows through `RealmWrapper.operate`, and once in the paged fetch that hands offers and page to the callback. The same literal 5000 shows up in the password, register, forget-password, user info, recommend and post repositories. Some of those also compare against 4001 before clearing preferences. Nothing names these values, so a reader has to guess what they mean, and changing one means hunting through every file.

I'll put the codes in one place under the net package, next to `RequestFactory`. That gives `ResponseConfig.REQ_SUCCESS_CODE` for 5000 and `COMMON_TOKEN_INVALID_CODE` for 4001. Each repository imports it and compares against those names. The constants must keep exactly the old values, so behaviour doesn't change. This file only needs the success code, since it never checks for 4001. Any remaining repositories still using raw literals probably need the same treatment, and I should search for them. A small test pinning the constant values to 5000 and 4001 would catch accidental edits.